Several Robolectric server tests (message info, message-centre detail, push drug and merchant detail, activity list, nearby coupons, discount-around) get their list-row counting, row lookup, admin message sending and Beijing location setup from a helper class named `Jobs6`. That name says nothing about what the class offers, so readers cannot tell that these are general test steps shared across many screens. A new test author would not know to look there. The shared helpers should sit under a clear, descriptive name that says they are common steps. The tests must keep checking exactly what they check today.

Right now the list-based screen tests all call static helpers on `Jobs6`. `rows(list)` gives the count that `Host.runUntil` polls against an expected number, sometimes together with an empty-panel visibility check. `row(list, i)` returns a row view whose text views and read markers are asserted. `admin("sendMessage", ...)` seeds server data with key/value pairs, and `locatedInBeijing()` sets up location. None of these are tied to any "job" or to a sixth anything. The name is unclear and hides that these are reusable, so I want to rename the class to `CommonSteps`.

The move is mechanical. Every `Jobs6.` reference in the test classes becomes `CommonSteps.`, and the method names and arguments stay as they are. That covers `MyMessageInfoActivityTest`, `MessageCenterActivityDetailActivityTest`, `PushDrugDetailActivityTest`, `PushMerchantDetailActivityTest`, `ActivityListTest`, `NearbyCouponsActivityTest` and `DiscountAroundActivityTest`. The helper class itself also has to be renamed, along with its file.

I considered keeping `Jobs6` and adding an alias or a subclass. I decided against it: two names for the same helpers would only keep the confusion alive. A plain rename with every caller updated is cleaner.

I also need to search the rest of the test tree for any remaining `Jobs6` references or imports. Other test files probably use it too, and the build only compiles once they are all gone.

The behaviour of the helpers does not change. One thing to keep in mind is that `row(list, i)` appears to index data rows, while `Host.tapItem` is sometimes called with `list.getHeaderViewsCount()` added. These callers keep their own header offsets unchanged.

No new test is needed. The existing tests still make the same assertions after the rename, and they pass only if every reference resolves to the renamed class.